Several screens attach their back and navigation click handlers through a class imported from the Material date-picker package, even though it has nothing to do with date picking. The wiring is confusing and fragile, so these handlers should come from an app-owned, clearly named listener with unchanged behaviour.

In OrderStatusActivity, detailLabel7 gets its click listener by constructing `q(28, this)`. The `q` class comes from `com.google.android.material.datepicker`, and the integer seems to pick a branch inside a multi-purpose listener. The same pattern shows up in NseUploadMandateActivity with 20 and in MfuTransactionActivity's back button with 29. Relying on a class with an unclear name inside a third-party date-picker package is brittle, and it hides what the click actually does.

I plan to give these screens an app-owned listener, BackOrOrdersClickListener in `app.clicks`. It keeps the same constructor shape, an int selector plus the owning activity, so each call site only needs its import and class name swapped. The selector values 20, 28 and 29 must stay exactly as they are. I'm not rewriting each site as an inline lambda, because that would mean re-deriving every branch and risk changing behaviour. The new class has to handle every selector that callers pass. Call sites in files I haven't touched probably need the same swap. A test should confirm that clicking detailLabel7 here still does what it did before for selector 28.